The image picker on the "new write" screen works, but the code that opens it is unreadable. Both the picker call chain and the result listener it uses have unclear names, so nobody can tell what each step configures or safely change it. I want this screen to open the picker through the picture-selection library's normal, documented API, with exactly the same behaviour as today. That means storage permission first, images only, at most three picked, no camera entry, Glide for thumbnails. Earlier picks should be replaced only when a pick actually returns images.

Today, tapping `ic_add` calls `start(3, listener)`. After the permission prompt grants storage access, `start` builds the picker through a chain of calls whose names say nothing: `ILL.IL1Iii(mContext)`, then `.ILil(lu4e28Li1LL.I1I())`, `.I1I(...)` with the Glide engine, `.I丨L(max)`, `.ILil(false)`, and finally `.IL1Iii(listener)`. The listener type `u4e28iIu4e28u4e28LLl` has the same problem, and so does its callback `IL1Iii(ArrayList<LocalMedia>)`. I can only match each step to its meaning through its arguments and the comments around it. My reading is that the chain creates the picker for the context, limits it to images, sets the image engine, caps the selection at `max`, and turns something off, probably the camera tile. It then delivers the result. The cause is simply opaque naming that makes the code unmaintainable.

I plan to move this onto the library's public surface. `PictureSelector.create(mContext)` opens the chain, followed by `openGallery(SelectMimeType.ofImage())`, `setImageEngine(GlideEngine2.createGlideEngine())`, `setMaxSelectNum(max)`, `isDisplayCamera(false)` and `forResult(listener)`. The listener becomes `OnResultCallbackListener<LocalMedia>` with `onResult`. I'd rather not wrap the unclear calls in a helper with friendly names, because that only hides the problem. The named API is what the library documents, and it makes the intent visible at the call site. I still need to check that the library version in the build exposes these names with these signatures. I also need to confirm that the listener interface only requires `onResult`, or that its other callbacks, such as cancel, have defaults. Otherwise the anonymous class won't compile.

The permission flow and the handling of results stay as they are. If `hasAuth` is false, the picker never opens and the listener is never called. A null or empty result leaves `imgList` and the grid untouched, and only a non-empty result clears and refills them. The imports change to the library's public `basic`, `config` and `interfaces` packages, and the old unclear imports go.

A test should pin down the following. Picking one to three images replaces the previous list. Cancelling, or returning nothing, keeps the previous list. The picker refuses a fourth image, shows only images and has no camera entry. Denying storage permission opens nothing.